In SoundGallery, the storage-permission result handler compares the grant result against a bare 0 and needs a comment to explain that 0 means granted. A nearby character comparison also carries a needless cast. Both make the code harder to read and easy to misread. Behaviour should stay exactly the same, only clearer.

In onRequestPermissionsResult, case 200 sets storagePermissionGranted to grantResults.length > 0 && grantResults[0] == 0. It then saves that value under "StoragePerms" in the "PermissionGranted" preferences. The literal 0 only makes sense with the comment explaining it is PackageManager.PERMISSION_GRANTED. I want to compare against that named constant, which means importing android.content.pm.PackageManager. I'll keep the part of the comment that says an empty result, as from a cancelled request, counts as not granted. The length check still guards that case. The constant's value is 0, so nothing changes at runtime. The boolean written to preferences stays the same.

In the sound scan loop, the check for reaching the next letter compares a field name's first char with (char) (nextSound + 1). Without the cast, Java promotes both sides to int. As long as nextSound + 1 stays within char range, which it does for letters, the result is identical. I'm dropping the cast for readability only. There is no new behaviour to test. At most I'd confirm that a granted result, a denied one, and an empty array still persist true, false and false.